The result callback for the video clearing dialog names its outcome flag `z`. To learn that it means whether the reward or ad step succeeded, a reader has to read the Javadoc and the branches. Its comment also talks about "z". The flag should have a self-explanatory name, and the callback should behave exactly as it does now. The same naming cleanup is happening in the sibling callbacks.

Right now `onResult(boolean z, String message, Integer num)` in VideoJzDialogCallback switches on `this.type`. In case 0, case 1 and the default branch, when `z` is true it reads the matching counter from `AppPrefs.mmkv`, such as "TAG_CLEAR_VIDEO_REN_TV" or "TAG_CLEAR_VIDEO_BEI_TV". Per the Javadoc, it then bumps that counter and runs the action for the type. When `z` is false it shows the "广告未加载！请重新操作" hint and returns. The only thing that says what `z` means is the Javadoc. ActivityCallbacks has the same single-letter parameter, which is being renamed to `success`, so I'm using the same vocabulary here.

I'm renaming the parameter to `success` and updating the Javadoc so it refers to `success`. I'm leaving `i`, `message` and `num` alone, and the MMKV keys and the hint text stay byte-for-byte the same. The parameter name is local to the method, so overriding callers and the interface contract are unaffected. Nothing else needs to change, and none of the branch conditions move, so the null-MMKV path (counter starting from 0) behaves as before. A test, if I write one, only has to pin that a true result increments the type's counter and a false result just shows the hint for each type.